In the order-grab dialog, two fields have confusing names. The listener field is called OnCloseActivity, the same as its interface type. Because of that, QianDanDialog.this.OnCloseActivity.finishActivity() reads like a static call on the type. The flag that records a server rejection is called isFalse, which says nothing about what it means. These fields should be renamed so the code reads plainly and matches the naming in the sibling dialogs being tidied at the same time. Behaviour must not change: the public setter setOnCloseActivity and the OnCloseActivity interface stay as they are.

Today the dialog keeps a private field named OnCloseActivity whose type is the nested interface OnCloseActivity. The two worker-dialog buttons call it through QianDanDialog.this.OnCloseActivity.finishActivity(), and setOnCloseActivity assigns it. It compiles, but the field shadows the type name, so a reader can't tell at a glance whether finishActivity is being called on an instance. The boolean isFalse is set to true in the success callback when the server turns the grab down, and it is only set to true there. The confirm click checks it. If it is true, the click resets the button text to "确定", cancels the dialog and clears the flag. Otherwise it sends the request. The comment on onError says a network failure leaves the flag alone, so the next click retries.

I'll rename the listener field to onCloseActivity and the flag to isRejected, which says what the flag tracks. These are the same names being used in DaKaDialog (isRejected, onFinishActivity), so the dialogs stay consistent. I'm keeping the public setOnCloseActivity method and the OnCloseActivity interface name as they are, because callers depend on them. Renaming those would spread the change outside this file for no real gain. Both fields are private, so every use is inside this class. I need to update the field declarations, the two reads and writes of the flag in the click handler, the one write in the success callback, and the onError comment that names the flag. I also need to update both finishActivity calls and the setter body.

Nothing about behaviour changes, including the existing lack of a null check on the listener. A quick check is enough. A rejected grab should still turn the next confirm click into a close that clears the flag. A network error should still leave the flag untouched so the next click retries. Both worker buttons should still call the listener that was set.